The coupon entries in the giving-coupon answer can be read but not changed. Screens that list these coupons cannot update an entry after it loads, for example marking it as claimed once the user takes it, or adjusting its type or text. The coupon entry should be writable field by field, so the UI can keep its state current without fetching the list again.

The inner data bean of GivingCouponModel, whose body is a list of DataBean, holds fields such as couponId, couponName, couponNum, couponType, couponTypeString, isGet, roleDoc, roleLogo and type. From the visible accessors, for example isCouponToGoods, the bean appears to offer only getters. A caller holding a coupon therefore has no way to flip isGet after claiming it, or to fill in text like couponDesc or couponTime on the client. It would have to rebuild the object or reload the list.

I am adding one plain setter per field: couponDesc, couponDetailType, couponId, couponLogo, couponName, couponNum, couponRemark, couponTime, couponType, couponTypeString, couponUnit, isGet, roleDoc, roleLogo and type. Each setter keeps the field's current type, int or String, so deserialization is unaffected. I'm leaving isCouponToGoods read-only because nothing calls for writing it. I'll add the setters at the end of the bean and leave the existing getters alone. The screens that update coupons still need a look to confirm they use these setters. A test should set each field and read it back through its getter, and should check that a parsed answer still fills the fields as before.